The tests only exercise the app with the resource channel switched off: the stub trading server is started and the settings point assetPort at 0. Nothing checks that the resource index actually comes down and that the app then reports its resources as up to date. On a fresh device the first index download probably also fails, because its target directory may not exist yet. I want a test that runs the resource channel end to end against the stub server. I also want a way to start MainActivity the same way, with resources, and see what the first screen shows.

Today MainActivityTest does all of its setup in one @Before method. It forces Build.CPU_ABI to arm64-v8a and gives Robolectric's NetworkInfo objects type names ("WIFI" or "MOBILE", and "MOBILE" for the active one). It starts a TradingServer from stubs/server with the trlayout assets and writes host, port, user and assetPort into the MainActivity.SETTINGS preferences. assetPort is always 0, so every test runs with the resource channel off. The helpers start, await and texts are private to the class.

To cover the resource channel I need the same setup with assetPort pointing at the server's port. Rather than copy the network and ABI fiddling, I'll lift it into a static startServer(boolean assets) that returns the running TradingServer. The @Before then becomes a one-liner calling it with false. The new test closes the default server and starts one with true. That costs one extra server start in a single test, but it keeps every other test unchanged and avoids a second test class with duplicated setup.

I also want a standalone way to bring MainActivity up against the stub, resources included, and look at the first screen. Reusing startServer, start, await and texts from there is simpler than a shared base class. So those methods drop private and become package-visible statics. That runner can screenshot the decor view and print the screen text, any message box and any toast, which is enough for a manual check.

When the index comes down, ResourceUpdater resolves the level -127 packet to rootDir + "/infoRSC.new" without making sure rootDir exists. Under Robolectric, and probably on a fresh install, the external-storage WinixMobile directory isn't there yet, so writing the temporary index probably fails. I'll make that case call ensureDir(rootDir) and return null when the directory can't be created. The other levels keep their current paths. How the caller treats a null path still needs a look; I expect it already handles null for unknown levels, but I'll confirm it skips the write cleanly rather than throwing.

For the assertion I'll wait on the log, not on timing. The updater probably logs under the tag "axis". I'll use the existing await loop to poll ShadowLog.getLogsForTag("axis") for "resources up to date". That loop idles the main looper and sleeps 25 ms per round, up to 200 rounds. After that I check that infoRSC exists as a file under Environment.getExternalStorageDirectory()/WinixMobile. The file check matters: it shows that the ".new" index was actually written and moved into place, not just that a message was printed. The log text has to match what the Activity or updater really emits, so I'll check that string against the source before relying on it.

Edge cases: the test must leave server pointing at the new instance so the @After close still shuts the right one. Preferences written by the first startServer are simply overwritten by the second. The login password still comes through start("demo1234") as in the logon test. If the server, index download or directory creation regresses, await returns false and the assertion fails instead of hanging.